Tapping an existing text effect on the image in the gallery image editor does nothing, so the text cannot be changed after it is placed. Tapping it should reopen the text effect screen with the current text. Saving there should replace that same effect in its original place, not append a copy. The tracked view list and its tags must stay in order, so later edits and removals hit the right view.

The edit-text click listener on a text effect view only logs `index_at_child` and never launches anything. I'll have it start `Act_TextEffect` for `AppConstant.TEXT_EFFECT_TEXT_ACTIVITY_CODE`, passing the current text as "Quote", "isEditTextEffect" set to true, and the child index as "EditOnIndexValue". On return, `onActivityResult` treats the result as an edit only when `resultCode == 777`. I believe the text effect screen reports an edit with 999, so every edit would fall through and append a new quote. I'll switch the check to 999 and fix the comment, which also names the wrong request constant. Before relying on this, I still need to confirm in `Act_TextEffect` that 999 is the code it actually sets.

In the edit branch, `removeChildFromPosition_NEW(add_edit_index)` runs first, then the code calls `AppConstant.mViewsAdded.remove(add_edit_index)` again before inserting. That helper probably already drops the entry from `mViewsAdded` and re-tags the views after it, so the second remove would delete the wrong neighbour. I'll drop that remove. After inserting the new view at `add_edit_index`, I'll call `AppConstant.reArrangeTag()` so the shifted views get correct tags again. A test should edit a middle effect among several, then check that the list size stays the same, that the effect keeps its index, and that each view's tag matches its position. It should also check that the new-quote path still appends.